A mob sent to a goal stops walking once it reaches the goal's XZ, even when the goal is well above or below it, so it never digs toward it. Also, when a boat trip ends, the mob stays seated in an abandoned boat. Both need fixing.

Right now the walking tick returns early whenever the horizontal distance drops under 0.5. It ignores dy. A mob standing directly over or under a goal that is several blocks away vertically therefore just idles. It never reaches the t % 10 == 0 branch where the periodic decisions happen, and that is probably where digging or other progress gets considered. I don't want to drop the early return altogether, because then every tick at the goal would run that branch. Instead I'll keep returning when |dy| is at most 3.0, and otherwise only on ticks that aren't a multiple of 10. That way the once-every-ten-ticks logic still runs while the mob is far above or below. I should check that this branch really does dig straight down or up when dist is near zero, since the direction from dx and dz is degenerate there.

On arrival by boat, bdist under 4.0 currently raises friendship and cancels, but the mob is left riding. I'll have it stop riding, discard the boat, and clear m.boatId before cancel runs, so nothing stale points at the boat. A test should check that the mob is no longer a passenger after it arrives and that the boat is gone.